The victory dialog mishandles its animations and its state across its lifetime. The rotating light behind the reward keeps spinning after the dialog is taken down, and it does not start again when the dialog is shown again. Setting the coin reward more than once stacks extra glow animations on the video and done buttons. Worse, rotating the screen after the reward has been claimed rebuilds the dialog as if nothing happened: the buttons become clickable again and the glow returns. Animations should start and stop cleanly, and a claimed reward should stay claimed through rotation.

Right now `startLightAnim` builds an infinite `ObjectAnimator` that rotates `mIvLight` and keeps it only in a local variable. Nothing holds a reference to it, so the teardown code that already cancels `mShowCoinHintAnim`, `mVideoLightAnim` and `mDoneLightAnim` cannot reach it. It keeps running, holding the view, after the dialog goes away. When the window is attached again, `onAttachedToWindow` only reposts the particle runnable, so the light stays still. The method that sets the coin text also creates a new `alphaAnim` for whichever button glows without cancelling the one from a previous call, so calling it twice leaves two animators fighting over the same view's alpha.

I'll keep the rotation animator in a field, `mLightAnim`. `startLightAnim` cancels any previous one before storing the new one. That matters because `onScreenOrientationChanged` re-runs `initView`, which probably calls `startLightAnim` again on the freshly bound view. Teardown cancels it and nulls it next to the other animators. `onAttachedToWindow` restarts it only when it is null and `mIvLight` is already bound. That covers re-showing after a detach without starting a second animator on first show, where `initView` has probably already started one. For the glows, the simplest fix is to cancel both `mVideoLightAnim` and `mDoneLightAnim` at the top of the coin setup, before the super-bonus branch picks which one to recreate.

The orientation problem comes from `setContentView` plus `initView`/`initListener` rebuilding everything from defaults. I don't want to add a separate claimed flag that has to be kept in sync. Instead I'll read the existing signal before re-inflating: a disabled `mBtn_done` means the reward was already taken. After rebinding, if that was the case, I'll hide `mDoneLightView` and `mVideoLightView` and disable both `mBtn_done` and `mBtn_video`. I'll read the flag before `ButterKnife.bind`, because afterwards the field points at the new, enabled button. I still need to check that the claim path really disables the done button. Otherwise this inference fails.

Tests should cover four things. Rotating after claiming must leave both buttons disabled and both glows hidden. Dismissing must cancel the rotation. Detaching and reattaching must restart it exactly once. Calling the coin setup twice must leave a single running glow animator.